The already-premium screen still uses project-local helper types where the standard AndroidX and Kotlin library types belong. Its view-model holder is typed as FrameRateBinding, a name that has nothing to do with view models. The class is looked up through KClassFactory, and the toolbar's close icon is loaded through ContextCompatHelper. Other screens are being moved onto the real library types at the same time. This one should match them, so that readers see the familiar lazy-view-model, Kotlin-class and drawable-loading types instead of misleading aliases. Runtime behaviour must stay exactly the same.

Today the activity's constructor registers its context callback. It then builds a FrameRateBinding from four arguments: the Kotlin class of PreferencesViewModel, obtained via KClassFactory.getOrCreateKotlinClass, and three AlreadyPremiumAppSupplier instances. The supplier with index 1 goes second, the factory producer with index 0 goes third, and the one with index 2 goes last. Later the toolbar's navigation icon is loaded with ContextCompatHelper.getDrawable. These names hide what the objects really are. FrameRateBinding in particular reads as something to do with video frame rates, when the field just lazily produces a view model.

The clean fix is to name the library types directly. The field becomes androidx.lifecycle.ViewModelLazy, the class lookup becomes Reflection.getOrCreateKotlinClass, and the drawable call becomes ContextCompat.getDrawable. The sibling activities (fast compress, output, video processing) get the same treatment, so the pattern stays consistent across screens. I could add a thin wrapper or a typed getter instead, but that just brings back another layer of indirection. The existing comment already stresses that argument position, not supplier index, decides each argument's role. So I keep the argument order exactly as it is: supplier 1, then factoryProducer, then supplier 2. ViewModelLazy's constructor order is class, store producer, factory producer, extras producer, which matches the current ordering.

The imports need updating. The three unnamed imports come out, and the androidx.core, androidx.lifecycle and kotlin.jvm.internal ones go in. I still need to check every other use of viewModel in this file, probably a getValue call in a getter. It has to compile against ViewModelLazy, and any cast should remain the same. The supplier classes must still satisfy the function types ViewModelLazy expects. That is probably already true if the old type was the same thing under another name, but I should verify it.

A test should pin down that the activity still resolves a PreferencesViewModel from the same store, so the view model survives a configuration change. It should also check that the congratulations toolbar still shows the close_white_24 icon.